When the app is relaunched after a user has already logged in, it still treats them as logged out. Tapping "ask doctor" from the online consultation card sends them to the login screen again. A saved login should be honoured from startup.

AppContext.isLoggedIn is a static flag. Right now nothing restores it when the application starts, so it holds whatever value the running process last set. A user whose login was saved through UserUtils in an earlier session therefore appears logged out after a fresh start. The consultation card sends them to UserLoginActivity again, with the "from" extra set to 1. The fix belongs in AppContext's startup, where isLoggedIn should be set from UserUtils.isLogin(). Making every screen query UserUtils directly would work too, but it would scatter that call across the code. Seeding the flag once keeps each existing reader of isLoggedIn unchanged.

The consultation test currently flips isLoggedIn to true by hand, which skips the startup path entirely. It should instead record a saved login with UserUtils.setLogin(true), force the flag to false, and rerun the application's onCreate. Then the second tap on ask_doctor should open QuestionSubmitActivity. That proves the persisted state, not the test's own assignment, is what lets the user through.